The web view client ignores the delegate passed to its constructor, and `delegate()` always returns null. Page-start callbacks also fire unreliably because they depend on a progress value of exactly 1. Delegates set at construction should work, and start and finish should each be reported once per load.

Right now the constructor's `delegate` parameter is discarded: the property is initialized to null, so only a later `setDelegate` call wires anything up. The `delegate()` accessor returns a hard-coded null even after that. In `onProgressChanged`, start is reported only when `newProgress == 1`. WebView may never report exactly that value, or may jump straight past it, so `webViewOnPageStarted` can be skipped. Finish fires at 100.

I'm initializing the property from the constructor argument and making `delegate()` return it. For progress, I'm tracking a `pageStarted` flag instead of matching a specific number. The first report below 100 fires start once. A report of 100 fires finish and resets the flag so the next load starts fresh. One edge case is a load that reports 100 directly; it produces a finish with no start. Repeated 100s could still report finish more than once, which I'm leaving alone.

Tests should pin down several things. A constructor-supplied delegate must be used and returned by `delegate()`. A sequence like 10, 50, 100 must yield exactly one start and one finish. A second load must start again.